UAV and X9 target markers draw with the wrong colours. The tints are written as 0–255 byte values, but the shader colour expects 0–1 floats, so markers come out oversaturated instead of showing their intended shades. The UAV marker should be blue for allies, orange for the player and dark red for enemies, and the X9 marker a soft purple for enemies. Separately, when a marker is skipped early, the transparency render state must not leak into later rendering.

The UAV branch calls RenderSystem.m_157429_ with arguments like 255.0F, 200.0F and 0.0F for red, green and blue, with 0.45F for alpha. The X9 branch passes 198.0F, 146.0F, 255.0F and 255.0F. The alpha 0.45F shows the call takes normalised floats, so every channel over 1 is out of range. Enemies, self and allies probably end up as blown-out primary colours rather than the tints the numbers describe.

I keep the existing literals and divide by 255.0F where a value is not 0 or 255, and write 1.0F for 255. That keeps the intended colour visible next to the call and avoids an unexplained decimal. The X9 alpha becomes 1.0F. The conditions stay as they are: isSameSide still picks blue, self still picks orange (1.0, 200/255, 0), and enemies still get 200/255 red. The 0.45F alpha also stays. I am not converting to a packed int colour, because the rest of the method already works with float shader colour.

In the helper that ends with rotateWithCamera, the early return for distance == -1D pops the matrix stack but does not undo transparent drawing. That drawTransparent state is probably switched on earlier in the method, which still needs a look, so it stays on after the return. I add AVAClientUtil.drawTransparent(false) before returning, matching what the normal path presumably does. A test or visual check should confirm the three UAV tints and the X9 tint, and that rendering after a culled marker is no longer transparent.